When a player shift-clicks the result of an upgrade recipe in the workbench while their inventory is full, the upgraded tool is lost. The upgraded result should be dropped at the player's feet so the materials they spent are not wasted.

In the upgrade test, Alex opens the workbench with iron ingots around a diamond pickaxe in the centre of the grid, and we fire PrepareItemCraftEvent. The plugin probably handles the result click itself and cancels the event, since the test expects the shift-click to come back cancelled. It probably consumes the ingredients and adds the upgraded tool with addItem but ignores the leftovers, so with a full inventory the tool disappears. The fix is to drop whatever addItem returns at the player's location, rather than refusing the craft. The same pattern is being applied to the shop and to trades.

The test fills all 36 slots with stacks of 64 stone and then shift-clicks slot 0. It asserts that the click is cancelled and that exactly one diamond pickaxe is on the ground, counted with the shared dropped helper. It sets up a fresh workbench and matrix after the earlier break left three items on the ground.